ClassUtil.getClassNameListByPackageName opens the app's dex file to list class names, but it never closes it. Each call therefore leaks a file handle and native resources, which adds up when the method is called repeatedly. The file should be released on every path, including when reading fails.

Right now the method builds a DexFile from appContext.packageCodePath as a local inside the try block. It walks df.entries() to collect class names and catches IOException only to print the stack trace. Nothing ever calls close on the DexFile. The handle stays open until finalization, if it is released at all, and that happens whether the scan succeeds or the enumeration throws.

I'll lift df out of the try as a nullable var so a finally block can reach it. The finally block calls df?.close(). The safe call covers the case where the constructor itself threw and df is still null. close can throw IOException too, so I wrap it in its own try/catch and print the trace, just as the existing catch does. That keeps a close failure from hiding the result or an earlier exception. I'm not using Kotlin's use here because it needs DexFile to implement Closeable on every API level the app targets, and I'd have to check that first. The method still returns classNameList as before. A test should confirm the returned list is unchanged and that close runs on both the success and failure paths.